Several Robolectric test classes each carry their own copy of code that resets library and app static state before every test: PictureSelector's double-click guard and the T toast helper's remembered message and toast. The copies drift apart, rely on reflection, and any new test class that forgets them fails depending on test order. Static state left over from an earlier test should be cleared in one shared place, so every test starts as a fresh process would. Each test should only state what the user does, such as waiting a moment before tapping to open the gallery.

Today this test class resets two pieces of leftover static state in its setUp. freshGalleryGuard uses reflection to zero DoubleUtils.lastClickTime and then idles the main looper for one second. freshToasts sets T.oldMsg to null and replaces T.toast with a Toast made from "", because Robolectric's Toast.makeText cannot take the null text that T.show(int) creates its first toast with. Near-identical copies sit in PersonalInfoActivityTest, CancelAuditTest, HomeFragmentTest and LoginActivityTest. CancelAuditTest also calls OrderDetailActivityTest.freshEventBus itself.

The cause is that these fields are static and persist across tests in the same JVM, while Robolectric restarts SystemClock.elapsedRealtime at 0.1 s in every test. A lastClickTime left from an earlier test makes PictureSelector drop the next opening, which it ignores within 600 ms of the last one. Likewise, T.show drops a message equal to the last one within 2 s, so a test that expects the same toast as the one before it sees nothing. This is cross-test contamination, and fixing it separately in each class means copying reflection code everywhere and hoping nobody forgets.

I'd rather clear this state once, in the shared per-test startup that every class already calls, probably AppTestSupport.startBackend. The updated comment in PersonalInfoActivityTest says it starts each test with the toast message forgotten, and I still need to confirm it clears the gallery guard and the event bus too. Per-test setUp keeps only what represents user behaviour. Since the guard counts from the clock's start, a tap at 0.1 s is still within 600 ms, so this class keeps the one-second idle, now commented as "the user taps a while after the app started." That lets me drop the DoubleUtils, Field, T and Toast imports here.

There are edge cases to watch. The shared reset must still avoid creating a Toast with null text. It must also run before any activity is built, because login and setup may already show toasts. PersonalInfoActivityTest keeps its own freshToasts, with a reworded comment, because it needs to forget the last message mid-test to see the same message again. The central reset does not cover that case. In CancelAuditTest the idle belongs right before the tap on the proof slot, after the screen is up.

To check the change, I'd run these classes together in different orders. In each test, the first tap on the avatar or proof slot should open PictureSelector. A toast identical to one from a previous test, such as "操作成功" via AppTestSupport.latestToast, should still be recorded. No test class should touch library statics through reflection.